After leaving a challenge, the app refreshes the challenge list and the user profile through general sync-adapter entry points whose names don't say what they fetch. The refresh should load the user's own challenges and the extended profile, with the leave result still reporting success only if every step succeeds.

LeaveChallengeTask checks that the echoed challenge id matches ours. It then calls MyWellnessSyncAdapter.Companion.syncChallenges and then syncUserProfile, joined with &&. A mismatch skips both syncs, and a failed challenge sync skips the profile sync. The combined boolean goes into the bundle under "result". The sync adapter's companion API is being renamed to say what each method refreshes. The other operations move from startSync to syncClasses. Here the natural targets are syncMyChallenges, for the user's own list, and syncExtendedProfileAfterLogin. I keep the short-circuit chain and the "result" key as they are, so callers see the same contract.

The companion must expose both new methods with the same (context, account) signature and boolean return, and the old names probably need removing everywhere. A test should pin down three cases: an id mismatch does no syncs and gives false, a challenge-sync failure skips the profile sync, and full success gives true.